The sound communication code creates its tone generator with a bare volume number and plays the recognition-success beep with a bare tone ID. Nobody reading it can tell what sound plays or how loud. Make both values readable and self-explanatory, with no change in behaviour.

Right now SoundCommunication creates toneGenerator with AudioManager.STREAM_SYSTEM and a literal 100 for volume. When a non-empty recognised text arrives in the handler, it calls startTone(24) before building SoundCommunicationData and notifying communicationListener.onStopReg. Both numbers are magic values. A reader has to look up the Android docs to learn that 100 is the top of the volume range and that 24 is one of the proprietary beep tones.

I'll swap them for the named framework constants ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_PROP_BEEP. I should confirm that these constants have the same values as the literals so the audible result stays identical. Defining my own constants in this class would only repeat what the framework already names, so I won't. Nothing else depends on these values. A test doesn't add much here beyond checking that a successful recognition still triggers a startTone call with the beep tone.